Many Compose screens and some event classes compare values through the helper `u3.i_2.a`. The same helper class also provides the parameter null check `u3.i_2.f`. The name gives no hint of what the call does, so anyone reading the code has to look it up to see that a node's key is rewritten only when it changed, or how `equals` decides a match. I want these call sites to use Kotlin's standard equality and null-check intrinsics, so the intent is obvious. Behaviour must stay exactly the same, and this applies across the whole project.

Each node setup in LearningPageSection follows the same pattern. It applies the measure policy and the locals through `p0.d_2.U`, then runs a guard: `composer.O || !u3.i_2.a(composer.I(), key)`. The comments say that `J.d_2.o` runs only for a fresh insert (`composer.O`) or when the stored value no longer matches the current key. That makes `u3.i_2.a` an equality test between the composer's stored object and the key. Other classes use the same call: in BindingScreen it compares `type` with `"phone"`, and in `Completed.equals` it compares `data`. DailyStatsItem also calls `u3.i_2.f(itemScope, "$this$item")`, which reads as a parameter non-null check.

The trouble is readability. `u3.i_2.a` says nothing about its meaning, and it appears in more than a dozen places in this class alone. Every reader has to reason out from context that it is equality. `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard forms, and they name their purpose. I am calling them fully qualified rather than adding an import. That keeps each change local and makes it obvious which class is meant.

I could instead rename `u3.i_2` or wrap it in a clearly named local helper. That would still leave a project-specific indirection around something the Kotlin runtime already provides. Inlining `a == null ? b == null : a.equals(b)` at each site would also work. But it would bloat every guard and risk small mistakes across dozens of copies. Calling the intrinsic directly is the smallest change that reads clearly.

The main risk is a change in semantics. I need to confirm that `u3.i_2.a` really is a null-tolerant `equals`, the same as `areEqual(Object, Object)`. It should return true when both sides are null, false when only one is, and otherwise defer to `equals`. Overload resolution needs a check too. In LearningPageSection the keys like `i` are passed unboxed next to `composer.I()`, and LearningPortraitScreen boxes with `Integer.valueOf(i)`. In both cases the call should resolve to the `Object, Object` overload and compare boxed Integers with `equals`, not by identity. `Intrinsics` also has overloads for Double and Float, so I want to make sure none of them is chosen where a plain int key is passed. For `checkNotNullParameter`, I should confirm it throws in the same situation `u3.i_2.f` did, because a different exception type could matter to callers.

This has to be done everywhere, not only in this class. ReviewCountProgressContent, ReviewProgressContent, BindingScreen, LearningPortraitScreen, DailyStatsItem and `Completed` use the same calls, and probably more classes do as well. A project-wide search for `u3.i_2.a` and `u3.i_2.f` should come back empty afterwards. Once nothing references the helper, I still need to check whether anything else in the `u3.i_2` class is in use before deciding what happens to it. The Kotlin stdlib is probably already on the classpath, but I should verify that before relying on it.

Tests should pin down the equality contract at the boundaries. Two null values must be equal, and null against a non-null value must not be. Two distinct but equal boxed Integers must compare equal. `Completed.equals` needs cases for null `data` on one side and on both sides. For the Compose guards, a recomposition with an unchanged key should skip the `J.d_2.o` update, while a changed key or an insert should trigger it. The `$this$item` check should still reject a null scope.